Several browser behaviours in the app are wrong, in both the in-app browser and the pinned-page (shortcut) viewer. When a page asks for several files, the page should receive all the picked files. With a keep-inside list of several sites, a link to any one of them should stay in the app. Turning desktop mode off should not leave scripts and zoom off. The pinned page's desktop switch should show the current mode. Saving a page should send its cookies. Pages on the database block list should not get published. Each fix needs tests that pin it down.

Right now the link check in ShortcutViewActivityCri, urlShouldOpenExternally, treats AppMain.OPEN_ALL_OUTSIDE_EXCEPT as an all-of test. A URL stays inside only if it contains every entry, so with two kept sites no real link can ever stay. The intent is a keep list, so a URL should stay if it contains any one entry and go out only when it contains none. I track a kept flag over the loop and return true only when nothing matched. I also fix the doc comment so it stops describing the old rule. The test sets two kept hosts, checks that a wikipedia link is not overridden and that an unrelated host is. It restores the array to empty in a finally block, because this static leaks into every other test.

setDesktopMode passes its enabled flag into setJavaScriptEnabled, setSupportZoom, setUseWideViewPort, setLoadWithOverviewMode and setBuiltInZoomControls. So switching back to mobile silently kills JavaScript and zoom, which initWebView never does. The only thing that should change between the two modes is the user agent. So those settings become true either way, and the comment that describes the asymmetry goes. In the test, I toggle the desktop menu item twice in the browser, and flip the switch off in the pinned page's long-press dialog. Then I assert scripts, wide viewport and zoom are on, and that the user agent no longer says Windows. I need a helper that builds a shortcut with isDeaktopmodeEnable set to enabled and long click enabled, so the dialog exists.

That same helper also covers the switch state. A shortcut opened in desktop mode should show desktopsite checked, both in the long-press dialog and in the dialog that comes from the anchor context menu. The dialog probably sets its initial check state on its own instead of from the current mode, and that still needs a look in both places.

For downloads, HelperUnit puts the WebView's cookies in a header called List_protected. No server reads that, so a saved page is fetched without the session. The header must be "cookie". The test grants manage-storage through AppOpsManager, adds an external dir, sets a cookie for the page and triggers dwnld_webpage. It confirms the dialog, then reads the first DownloadManager request and checks its headers for the cookie pair.

The file chooser callback claims to handle ClipData for several picks. The path that checks whether intent.getData() is null probably treats a multi-pick result with no data Uri as a camera capture, so the page gets the wrong answer. I rework that branch so that ClipData items come first, then a single data Uri, then the camera path. The test feeds a result with two ClipData items and no data, and expects both Uris in order. I add this for both browsers, next to the existing cancelled-chooser test. The browser activity's chooser code still needs a look for the same fault.

Publishing from the browser should respect the block list stored at app_info/blocked_urls. RetrieveUnit.blockedUrls looks like a cached copy, so the test nulls it first and signs a user in. It writes spam.org to the list, loads a spam.org page, waits for the database to be read, then hits action_public_page. It asserts nothing lands under universal_inks/all_links. Where the browser does that check, and whether it waits for the list before acting, is something I still need to confirm in the publish path.